The page drawer's touch handling has fallen out of step with the page fragment and the new tutorial steps. The fragment now tracks the edge-swipe tutorial and the long-press tutorials as separate states and uses new names for collapsing and expanding the page. The touch listener still uses the old names, so the app no longer builds. A touch on a page during the edge or long-press tutorial should end that step. Swipes should still collapse or expand the drawer, and the rest of the app should still hear about scrolls and a drawer that closes.

Today the listener reads two fragment flags, `tutorialActive` and `overlayActive`. While either is set it claims down, up and move events from the web view. On a down that does not start inside the `drawerWidth` edge band, it reports the touch on `AppEvents.tutorialTouchSubject`. On release after a horizontal swipe it calls `dismissWebView` or `restoreWebView`. The thresholds are a velocity above 450 or below -300, or else a release translation under `drawerWidth` or beyond `screenWidth - drawerWidth`. Upward scrolls go out on `scrollUpSubject` and a drawer closing goes out on `drawerClosedSubject`. Tutorial progress is recorded through `App.getSettingsStore().c(...)`, and debug logging uses `btn.b`.

The fragment has been reworked around keyed tutorial steps. It now sets `edgeTutorialActive` for the "tutorial_web_view_edge" key and `longPressTutorialActive` for both long-press keys, and its drawer methods are `collapseWebView` and, probably, `expandWebView`. Logging goes through `DebugLog.debug`. The new `KeyedTutorialStep` ends a shown step when `AppEvents.firstBooleanEvents` fires. Its comment says this listener reports held touches there during the edge and long-press steps. So the old names are the problem: they stop the build, and a touch that should end a step goes to a subject nobody listens to. The old mapping still holds. `tutorialActive` is the edge step and `overlayActive` is the long-press step.

I map the names one for one rather than restructuring the listener. The touch logic itself is correct, and the fragment already encodes the tutorial split in its flags, so renaming keeps the behaviour exactly as it is. Every check that tested both flags tests the new pair. The checks that tested only the edge flag stay edge-only: the single-pointer move branch that tracks `lastTouchY`, and the one that records the edge key. Long-press tutorials therefore still let vertical tracking run. The tutorial-touch report moves to `firstBooleanSubject`, the scroll-up report to `ninthBooleanSubject`, and the drawer-closed report to `secondBooleanSubject`, in line with the `thirdBooleanSubject` already used for opening. The settings calls become `onTextChanged` with the same keys. I still need to confirm that `getSettingsStore()` returns the object whose `onTextChanged` completes a step the way the fragment's `App.getTutorials().onTextChanged` does.

Some edge cases have to keep working. A down inside the edge band sets `startedAtEdge` and does not report the tutorial touch. The edge step is instead completed when a swipe moves the drawer while `edgeTutorialActive` is set, whether or not the drawer reaches closed or open. For long presses, hit types 5 and 8 record the image key and type 7 records the link key, and those three types alone give feedback. A vertical scroll still lets moves pass through even while a tutorial holds the page.

Other places that use the old subject names, flags or settings method still need a look. That includes whoever subscribed to `scrollUpSubject` or `drawerClosedSubject`, and any remaining users of `btn`. Those must move to the numbered subjects too, or the events will be lost.

A test should check several things. A down outside the edge band while either tutorial flag is set emits on `firstBooleanEvents`, and the up and move events are consumed. A fast fling collapses the page and a fast reverse fling expands it, and the translation fallbacks do the same. Closing the drawer emits on `secondBooleanSubject`. A long press on an image or a link records the matching tutorial key.